The holder class for drawable resource IDs is named ResToolbarId, but it holds general drawables such as the empty-photo placeholder, button and selection backgrounds, and the back arrow. The misleading name confuses readers. Rename it so it clearly reads as drawables, and update every caller.

The class in app.launch is documented as "Drawable resources". It exposes fields such as default_empty_photo, btn_clickable_bg, btn_back_up_d, selected_photo_border and item_selected_bg, plus the toolbar backgrounds. Only the last group has anything to do with toolbars, so ResToolbarId misdescribes most of what it holds. In this fragment, the preview decodes its error bitmap from ResToolbarId.default_empty_photo. Sibling holders already use names like ResLayout, ResMenu, ResColor and ResDimen, so ResDrawable fits the existing pattern. I could split the toolbar drawables into their own class, but that churns more call sites for no real gain.

This is a pure rename. Each field keeps its R.drawable value, so behaviour does not change. Every import and reference has to move at the same time, or the build breaks. That covers the sticker adapter, click listener and fragment, the photo selector, the preview callback, the editor controller and the tool helper. A successful compile is the main check. A quick run showing the placeholder still appears would confirm nothing regressed.